The photo viewer screen has to load the photo, save it when the save button is tapped, show a toast with the result, and go back when the back button is tapped. Today its code calls image-loading, coroutine, toast and view-binding members through short, unclear names such as c.H, k1_2.c(), ToastUtils.S and W, and binding.a, b and c. These do not match the documented library APIs or the view binding's fields, so the screen is hard to read and probably does not build. The calls should use the proper names, and the screen should keep working as it does now.

Right now onSaveClick runs its work in a coroutine. Inside a withContext block it tracks the image save with AnalyticsTracker, loads the url as a bitmap, and passes the bitmap to saveBitmapToFile. It then shows the saved path in a toast, or shows a load-failure toast if an exception is caught. The setup code loads the url into a view and wires two click listeners. The Glide, dispatcher and toast calls go through unclear names: c.H(...).u().q().x0().y().F1().get(), k1_2.c(), ToastUtils.S and W. The binding class for activity_photo_viewer only exposes btnBack, btnSave and imgPhoto, so binding.a, b and c cannot resolve against it.

I map each call by what it does. In the save path, the chain becomes Glide.with(...).asBitmap().load(url).placeholder(...).error(...).submit().get(). The dispatcher must be Dispatchers.IO. submit().get() blocks, and the save writes to storage, so neither should run on the main thread, and IO fits this work better than Default. The success toast becomes showLong, since it carries a file path. The failure toast becomes showShort, matching how W is replaced in the other screens being cleaned up at the same time. For the views, c is the load target, so it is imgPhoto. b calls onSaveClick, so it is btnSave. a calls onBackClick, so it is btnBack. The order of work inside the withContext block stays as it is: tracking, then loading, then saving. The catch still covers the whole block, and the loading view is still dismissed afterwards.

The other screens need the same cleanup for ScreenUtils, LogUtils and Dispatchers, and that work runs alongside this. A test should check that tapping btnSave calls onSaveClick with the intent's url and name, that tapping btnBack goes back, and that imgPhoto receives the image. It should also check that a failed load shows the load-failure toast and that the loading view is hidden in both the success and failure cases.